On the numbered detail screens, tapping the on-screen back button opens a fresh copy of the same screen instead of leaving it. Closing an interstitial or pressing the system back key starts yet another home screen. Either way, activities pile up and the user has to back out through duplicates. Both ways out should return to the existing home screen and close the detail screen.

In four_main, the back(View) handler builds an Intent for four_main itself and starts it, so each tap pushes another instance of the same screen. onBackPressed never calls super. It either shows the interstitial, whose onAdClosed starts home, or it starts home directly when no ad is loaded. Those home intents carry no flags, so a new home is probably created on top of the detail screen, and the old home and detail instances stay on the stack underneath. The same pattern repeats in fourteen_main, six_main, seven_main, ten_main, thirteen_main, one_main and likely the other numbered screens, so they all need the same fix.

I will point back(View) at home and give all three home intents FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. This assumes home is already below on the stack, which I still need to confirm for every entry path. CLEAR_TOP finishes everything above it, and that includes this screen. SINGLE_TOP delivers the intent to the existing home through onNewIntent instead of recreating it. Calling finish() alone would skip the ad flow that onBackPressed relies on, so I prefer the flags. One edge case is onAdClosed running after this activity is gone. Because it uses getApplicationContext, the flags still apply, but a newly started activity from a non-activity context may also need FLAG_ACTIVITY_NEW_TASK, and that needs a look. A test should check that after back, either path of onBackPressed, or closing an ad, exactly one home is on the stack and no detail instance remains.